Requests to the mediation server go over a separate, hand-rolled HTTP path with its own background thread pool instead of the shared network client used elsewhere in the SDK. Callers also get a raw status code and body, with -1 standing for a failed request, and each one has to work out success or failure itself. These requests should go through the shared client and hand callers a clear success-or-error result on the main thread.

Today GetRequest opens an HttpURLConnection on a private cached pool of daemon threads and sets any headers. It reads the body from the input stream when the code is under 400 and from the error stream otherwise. On IOException it sets the code to -1 and the body to the exception text, then posts (code, body) to the main looper. AATKit then decides that anything other than 200, or a null body, is an error. So one class carries its own threading and connection handling, and every caller has to read status codes.

I'll drop the executor and the connection code and call HttpClient.send with the URL and headers, passing null first and the flags true and false. I still need to confirm what those positional arguments mean in HttpClient. The callback type becomes a function of ActionResult<String>, which AATKit already uses. onSuccess wraps the body in ActionResult.Success, with a null value turned into an empty string. onFailure wraps t.toString() in ActionResult.Error, so a null throwable yields the text "null". Both still post to the main looper, and nothing happens when no callback is given. The explicit 200 check goes away, so which status codes count as failure now depends on HttpClient. That probably means non-success responses arrive through onFailure, but it needs a look.

AATKit has to switch to matching on Success and Error. Any other GetRequest callers need the same update. A test should check three things: a success body reaches the callback on the main thread as Success, a failure arrives as Error carrying the throwable's text, and a null body becomes an empty string.